The user info screen no longer fits the rest of the app. It still calls service methods, an Rx scheduler helper, an event-listener method and an image-loader method under names that the app and its shared library have since moved away from. The nickname dialog is built through calls with unclear one- and two-letter names that nobody can read or maintain. The nickname input callback, now a class of its own, cannot reach the screen's update method. The screen should build against the current names while still letting users edit their nickname and avatar, log out, and see their info refresh.

Right now `UserInfoActivity` sends a nickname change through `changeNickName`, an avatar change through `changeAvatar`, and logout through `logout`. Each pipeline is composed with `RxUtils.applySchedulers()`. In `initData` it listens for "changeUserInfo" with `rxManager.on`. `refreshUserInfo` reads the stored user from `PreferenceHelper` and pushes the avatar through `ImageLoader.getInstance().load`. `showNickNameDialog` builds its dialog with `MaterialDialog.a_2` and calls `e`, `a`, `c`, `b` and `d`. What those calls mean is unclear from the names alone.

The surrounding code has settled on other names. `LoginActivity` and the new `UploadImagePresenter` both compose with `RxUtils.transformer()`. `MainActivity` registers events with `rxManager.register`. The new `ImageLoader` exposes `loadImage`, which shows `default_avatar` while loading and on error. I follow those same names here instead of keeping old aliases around, so every screen reads alike. The service calls become `updateNickName` and `updateAvatar`. The service interface probably carries those names now, but I still need to check it.

For the dialog I switch to `MaterialDialog.Builder` and keep the same arguments: `title` with the nickname title, `inputType(1)`, `inputRange(2, 10)`, `content` with the hint, `widgetColor` with colorPrimary, `negativeText` with cancel, and `input` with the submit string, an empty prefill and `NickNameInputCallback`. The final call becomes `show()`, whose result is stored in `dialog`. I am mapping each short call onto a named method by matching its argument, which is an inference. The dialog needs a manual check that the title, hint, 2–10 length limit and colour all come out as they should.

`NickNameInputCallback` lives in its own file in the same package and calls `activity.updateNickName`. For that reason `updateNickName` drops `private` and becomes package-private. I do the same for `updateAvatar`, probably because the avatar upload flow also calls it from a separate class, which I still need to confirm. Making either method public would be wider than needed. The mapper and callback classes stay as they are: `NickNameMapper(nickname)`, `AvatarMapper(avatarPath)`, `LogoutMapper.INSTANCE`, and the three callbacks with their existing flags. The comments say the mappers store the value and post "changeUserInfo", so the refresh path depends on `register` delivering that event the same way `on` did.

A test should check four things. Input typed in the dialog reaches `updateNickName` as a string. A successful nickname or avatar update leads to `refreshUserInfo` reading the stored user. The avatar view falls back to the default avatar when the address is empty. Logout still goes through `LogoutMapper`. Any other callers of the old names across the project still need a search.